The looping executors and some DAOs still pass log arguments by wrapping them in an explicit `new Object[] { ... }` array. Logging should instead take the values directly as varargs, because the array wrapping adds noise to every log call. The log messages and their placeholders should stay exactly as they are. The wanted result is simpler, more readable log statements that do not change the logged output.

In SequentialLoopingExecutor, three log calls wrap their placeholder values in an explicit array. They are the debug log of the updated input script, the info log of the iteration count with the loopID, and the info log of the loop ID for each collection element. The `{}` placeholders in the messages line up one-to-one with the values, so I only need to pass the values directly. I'm assuming `debugLog` and `infoLog` on this Logger are varargs after `Logger.T`. In that case an explicit `Object[]` and a plain varargs list reach the method the same way, and the formatted output doesn't change. I should confirm that signature before relying on it.

One edge case is the single-argument calls, where `inputScript` or `loopID` is a String. Passed alone, Java wraps the value in a one-element array, which matches the old behaviour. The iteration log passes `i + 1`, an int, which gets autoboxed exactly as it was inside the array. I'm making the same cleanup in ConcurrentLoopingExecutor and in WorkflowDAO so the style stays consistent. I'm not changing message text, log levels or control flow here. A test probably isn't worth much beyond compiling and, if there is a capturing appender, checking that one message, such as the iteration-count line, still renders both values.